When registering the Firebase push token with the backend fails for any reason other than an invalid access token, the error is silently swallowed. The flow then completes and the token is saved locally as if registration succeeded. Non-token failures should surface, and the token should not be stored locally.

Right now the error handler in OmvNotificationRepository maps the throwable to an ApiError, unwrapping the first inner exception when it is a composite. It sets refreshNeeded only for ApiError.InvalidToken. In that case it refreshes and retries through memberRepository.editCustomer with a FirebaseToken. Every other error falls into the else branch, which returns Completable.complete(). The stream then succeeds, and the token gets persisted locally downstream even though the backend never received it. Because of that, the app probably never tries to register again and push delivery silently breaks.

I'll make the else branch return Completable.error(throwable) with the original throwable. That way callers see the real cause, and the later local-store step is skipped. I'll leave the InvalidToken refresh path alone and reword the comment to match. A test should check that a non-InvalidToken error makes the Completable fail and nothing is stored locally. It should also check that InvalidToken still refreshes and calls editCustomer. Subscribers on the main thread will now get onError, so their error handling probably needs a look.